The full-screen image viewer no longer builds against the rest of the app. It refers to an image-info model, a router call and a per-user image list that have since been renamed or moved. Its tap listener and analytics calls use unclear one-letter names rather than the real library interfaces. The viewer should compile again and behave as before. Tapping an image toggles the info overlay, the "n/total" counter follows paging, and the delete-image and ban-user actions work. Page-view analytics should be recorded on resume and pause. Gallery browsing and moderation depend on this screen.

Today the activity declares that it implements an interface named b.a.a.a.e.f, next to the pager listener and click listener. It overrides a method called a(View, float, float) that toggles infoLayout through the infoVisible flag. In onResume and onPause it calls MobclickAgent.a and MobclickAgent.b, once with the "ImageView" string and once with the activity. These names say nothing about what they do. The sibling screens now use the real ImageLoader and MobclickAgent APIs, so this screen is out of step. I will import uk.co.senab.photoview.PhotoViewAttacher, implement PhotoViewAttacher.OnViewTapListener, and rename the override to onViewTap. The tap-toggle body stays as it is. For analytics, the string overloads become onPageStart and onPageEnd, and the activity overloads become onResume and onPause. The start-on-resume and end-on-pause pairing stays the same.

The model accesses also no longer match ImageInfo. The type check on InfoType becomes a check on imageType against ImageInfo.ImageType, and the two constants keep their names. index becomes position, and images becomes imageUrls. This covers the counter text, currentPage, setCurrentItem, onPageSelected and the delete path. The other fields are less clear. location, the first entry of descriptions, userId, deletable, id and openId would map to note, thumbnailUrls.get(0), selectedIndex, visited, count and description. I am not comfortable with several of these pairings. Putting a thumbnail URL into textTwo, or sending count as the image id to cancel.php, reads oddly. Before I settle on them, I need to read ImageInfo and whatever code builds it, and confirm each field holds what the old one did.

Outside the model, the router call pushActivity becomes addActivity. That matches how the profile and news detail screens now register themselves, and popActivity stays where it is. In deleteCurrentImage, the list that used to be getNetworkManager().userImages now lives under getUserDbHelper() as pendingItems. The image id that used to come from imageId is now read from the priority field. Like the model fields, I still need to check that priority is really the server id that goes into the JSONArray.

I am keeping this a rename pass and not reworking the viewer. The pager adapter, HackyViewPager locking and the loading dialog depend on the current structure. Rewriting them would mix behaviour changes into a fix whose only goal is to build again and keep working.

There are edge cases to keep intact. After deleteCurrentImage removes an item, the counter shows currentPage over the new imageUrls size. That is the existing formula and I leave it alone. When imageUrls is empty, the activity sets RESULT_OK and pops itself. The selectedIndex-not-equal-to-minus-one-and-visited guard controls whether deleteView appears, so it has to reflect the old user-and-deletable meaning. Otherwise moderation controls could show for the wrong people.

Tests should cover a few things. A tap should toggle infoLayout visibility each time. For a beauty-type info, the counter should start at position+1 over the list size, and it should update in onPageSelected. Deleting the last image should finish the activity with RESULT_OK. The cancel and ban URLs should carry the right image id and openid. The analytics page start and end calls should run in onResume and onPause.